The tests keep separate copies of the code that makes the app forget its cached server answers. SetTests has one, Discounts has another, and other helpers such as Screens and Warn have their own. These copies clear the xUtils cache in different ways. A test that needs a fresh answer should reach one shared way to forget answers, so that every test behaves the same.

Today the AboutTest update check calls clearHttpCache from SetTests, which deletes DiskCacheEntity rows only from the DbConfigs.HTTP database. Discounts does the same job a different way: it uses reflection on LruDiskCache's DISK_CACHE_MAP to wipe every cache database. Other helpers have their own versions under other names, clearCache and dropCache. So whether a test sees the second checkupdate.do reply, rather than the 5 s cached first one, depends on which copy it happens to use. The copies can drift apart.

I'll give the tests one entry point in the shared Background helper, named forgetAnswers. Background already owns settleTestBefore, so it is the natural home. I'll delete the per-suite copies, including the SetTests one, and add an import of Background to each test that used them. I still need to check that the new method covers every cache the old reflection loop did, not just the HTTP one. A test should pin down that after forgetting, a second click on ll_versionInfo reaches the server and picks up the new reply.